Two bugs in QualityTable. The DRM 1080p HDR10 stream profile is labeled as "4K" when it should read "1080P". Separately, parseHd3v2Name crashes on input that ends with the "hd3v2" marker or has nothing after it. That input should return null, just like empty input does.

The quality-label map assigns "4K" to STREAM_DRM1080PHDR10, the same value its neighbours STREAM_DRM4K and STREAM_DRM4KHDR10 get. That looks like a copy-paste slip, since the profile name itself says 1080p. I'll change that one entry to "1080P". Anything that reads this map will now show a different label for this profile, so callers that compare against the label string probably need a look.

parseHd3v2Name splits on "hd3v2" and returns names[1] after checking only that names is not null. String.split drops trailing empty strings, so "hd3v2" alone or "abchd3v2" produces an array of length one or less, and names[1] then throws. I'll guard on names.length > 1 so those cases fall through to the existing null return, and update the javadoc to match.

A test should check that "hd3v2abc" returns "abc", and that "hd3v2", "xhd3v2", null and "" all return null. It should also check the 1080P label for the DRM 1080p HDR10 profile.